The shared restart lambda for our (enabled, onClick) composables re-runs the wrong composables. When Compose restarts the scope of the car data privacy dialog, the feedback dialog, the connection bar's status button, the freeze-frame, unlock, protocol and time-out info dialogs, or the protocol dialogs, the lambda calls unrelated generic prompt, notice, alert, hint or tip dialogs instead. After any recomposition the user can see a different dialog, or a caller's state is handed to the wrong UI. Each variant should restart exactly the composable that registered it, with the same arguments and flags.

RecomposeRestart captures an enabled flag, an onClick callback, the caller's changed bits and a variant number. When invoked, it switches on the variant and calls one composable with those arguments and RecomposeScopeImplKt.a(changed | 1). Case 1 goes to CarFormComponents.confirmButton, and that target is right. Cases 2 through 10 and the default go to a family of generic dialogs: BrandPromptDialog.promptDialog, NoticeDialogs.noticeDialog, AlertDialogs.alertDialog, PromptDialogs, HintDialogs, InfoDialogs, DetailDialogs, NoteDialogs, MessageDialogs and TipDialogs. Those are not the composables that create this lambda with those variant numbers.

A restart lambda has to call back into the same function that registered it. Otherwise the recompose scope is re-entered through a different function body. The slot table then no longer matches what that scope expects, and the user sees the wrong content. I think the mapping drifted from the real callers when the dialog code moved into the protocol2, chart, actions, feedback2 and tutorial areas.

The fix is to point each case at its real owner. Case 2 goes to CarDataPrivacyDialog.showDataPrivacyDialog, and case 3 to FeedbackComponents.FeedbackDialog. Case 4 goes to ConnectionBarKt.StatusButton, case 5 to FreezeFrameDialogKt.showFreezeFrameDialog, and case 6 to UnlockInfoDialog.showUnlockDialog. Case 7 goes to ProtocolInfoDialogKt.ProtocolInfoDialog and case 8 to TimeOutInfoDialogKt.TimeOutInfoDialog. Case 9 goes to ProtocolComposables.ProtocolDialog, case 10 to app.protocol2.Dialogs.showDialog, and the default to Dialogs2.showDialog. I write Dialogs with its full package name, probably so it cannot be confused with another class of the same simple name. CarDataPrivacyDialog is used without an import, so it probably lives in this same package; that still needs a look. The stale dialog imports go, and the new holders get imported. The argument passing and the changed | 1 step stay exactly as they are.

The code suggests another option: a dedicated restart class per composable, as ItemRecomposeLambda does for AddCarScreenKt.MenuItem. That would remove the shared switch entirely. But every caller already constructs this lambda with a variant id. Splitting it would mean touching all those call sites and adding about a dozen near-identical classes. Fixing the table is smaller, and every caller keeps working unchanged.

The main risk is numbering. Each case has to match the id that its composable actually passes. So I need to check every call site that constructs RecomposeRestart, and confirm which id each one uses, before I trust this table. The default arm matters as well. As the comment says, any value outside 0 to 10, negatives included, falls through to it. So the default has to be the real owner of whatever id sits above 10 (presumably 11, given twelve targets), not a catch-all. That comment stays accurate, and the class doc still says twelve composables. Other restart lambdas such as ScreenRouter probably have the same drift and should be checked too.

A test should drive each variant from 0 up past 10, plus a negative value. For each one it should assert that the expected composable is called once, receives the captured enabled and onClick objects unchanged, and gets the changed value with bit 0 set. It should also check that the out-of-range and negative ids land on Dialogs2.showDialog. A UI test that invalidates the privacy or feedback dialog's scope and checks that the same dialog is still on screen would catch this kind of regression at the level users notice.